In the pre-4.2 Bluetooth A2DP connect path of the Connector service, the reflection code copies the stub class into a second local that has no purpose and obscures what is happening. Tidy this so the lookup of asInterface reads directly, with behaviour left unchanged.

Right now the branch logged as "for devices below 4.2" loads IBluetoothA2dp$Stub with Class.forName and then assigns it to bluetoothA2DPStubDeclaredClass. That variable is only ever the same Class object. It is then used once, to fetch the asInterface(IBinder) method. The name suggests it should hold one of the declared inner classes, but it doesn't, so a reader has to stop and check. I'll drop the alias and call getDeclaredMethod on bluetoothA2DPStub directly. The resolved method, setAccessible, the invoke on bluetoothBinder and the connect call all stay as they are.

The classes1 array from getDeclaredClasses is still computed and still unused. It's tempting to remove it too, but that call does touch the class at runtime, so I'm keeping this change to the alias alone. Nothing else in the file refers to the removed local. Since the behaviour is identical, there's nothing new for a test to pin down beyond the existing connect path still compiling and running.